The item codec no longer agrees with the model and writer types around it. Its writer method uses an older writer type than the value sinks it delegates to. Several kinds cast to classes the models no longer use: the shortcut style, the tile's corners and border colour, the scheme colour and the kind-0 button value. Kind 13 reads one kind of value and writes a key of another, so stored values cannot round-trip. The codec should compile against the current types, and each kind should read back exactly what it writes, so that saved home-shortcut styling survives a save and reload.

The codec switches on `kind` in both directions. `apply` reads a value from the reader, and `accept` writes one through `jsonWriter2`. Most kinds hand off to a shared codec such as `ThemeColorCodec`, `ShapePercentsEncoder`, `SettingsRowCodec` or `HomeShortcutStyleCodec`, or to `LaunchHelper.invokeWithDefaults`. Those collaborators have moved on. `ShapePercentsEncoder.accept` and `SettingsRowCodec.accept` now take a `JsonWriter3`. `ThemeColorCodec.writeSchemeColor` takes a `JsonWriter3` and a `ColorSelection`. `readArtworkKind` returns a `ColorMode2`. `HomeShortcutConfiguration.defaultStyle` is a `HomeShortcutStyle2`. This class still declares `accept(JsonWriter2, …)` and casts to `ColorSpec`, `CustomCorners`, `HomeShortcutStyle` and `ArtworkKind`, so it no longer lines up with any of them.

The first step is to make `accept` take a `JsonWriter3`. Every sink it forwards to expects that type, and an adapter shim would only hide the mismatch. After that, each cast follows the type its consumer now declares. Kind 11, the default branch and the tile's `borderColor` become `ColorSelection`. The tile's `customCorners` becomes `CornerPercents`, which is what `ShapePercentsEncoder` casts to. Kind 7 becomes `HomeShortcutStyle2` on both the read and write sides, matching the configuration model and `StyleConfigCodec`. Kind 0 takes an `ActionAppearance` for `ButtonStyleCodec.write`; I still need to confirm that signature against the button codec. For kind 5, I swap the icon adapter for the icon codec. I should probably check that `HomeShortcutIconCodec.INSTANCE` is the extractor whose result the `prepareIcon` hook and the `HomeShortcutIconAppearance` cast expect.

Kind 13 is the real behavioural bug, not just a rename. `apply` calls `readTint` while `accept` writes `((ArtworkKind) obj).key`, so the reader and writer disagree about what the value is. The write side only emits the key string, and `readArtworkKind` looks that name up in `BY_NAME` and resolves it through the table's holder. That makes `readArtworkKind` the matching reader, and the write cast becomes `ColorMode2`, its return type. I could have gone the other way and made the writer emit a tint. But the existing key-string format is presumably already in stored data, so the reader is the side to bend. The comment above kinds 12 and 13 still names `readTint` and will need a look once this settles.

Some edge cases have to survive untouched. In the tile branch, `customCorners` is always named and written as an explicit null when absent. `borderColor`, by contrast, is omitted entirely when null. I leave both behaviours as they are and only retype the locals. In `readArtworkKind`, a name that is missing from `BY_NAME`, or that the holder cannot resolve, falls through past the early return. Whatever that fallback is, kind 13 inherits it.

Other places need to move together. `ArtworkOverlayRegionJsonAdapter` now refers to `ItemCodec.textCodec` rather than `ItemCodec.COLOR`, so that static has to exist under the new name with the same kind. `StyleConfigCodec` relies on `HomeShortcutStyleCodec` accepting the new style type. Any remaining callers of `ThemeColorCodec.write` or `readSelection` should be checked, since those names are now `writeSchemeColor` and `readSchemeColor`.

Tests should round-trip every kind through `accept` and then `apply`. Kind 13 matters most: writing a `ColorMode2` key must read back the same constant. Kind 7 should cover a full `HomeShortcutStyle2`. For the tile, I want one test asserting that `"customCorners": null` is present when the corners are absent, and another asserting that no `borderColor` name appears when the border is null. A test for kind 11 and the default branch should pin the object shape that `writeSchemeColor` emits, with `source` first.